The data binding classes for list items, such as the system message item binding and the address, meeting ticket, course and short meeting item bindings, mark their fields and parameters with annotations called NonNull2 and Nullable2 instead of the standard AndroidX nullability annotations. Nullability in these classes should be expressed with the usual androidx.annotation NonNull and Nullable, the same way the rest of an Android project does it. Then the IDE, lint and Kotlin callers can read the contracts. The set of binding classes should be consistent. No behavior should change.

Right now the system message item binding puts @NonNull2 on rootLayout and @Nullable2 on several things: the variable parameter of setVariable, the entity and onClick setters, the bindingComponent constructor argument (the root View gets @NonNull2), and the static sIncludes and sViewsWithIds. It is unclear what these two annotations are. Tools that know the standard androidx annotations probably do not treat them as nullability markers, so null checks and Kotlin interop see nothing. The file does not import androidx.annotation at all.

The fix is a straight rename. Every @NonNull2 becomes @NonNull, every @Nullable2 becomes @Nullable, and androidx.annotation.NonNull and androidx.annotation.Nullable are imported at the top. I could keep the odd annotations and teach tools about them, but that spreads a nonstandard convention. The standard ones are what the ViewDataBinding base and generated binding code use. I keep each annotation in the same spot with the same meaning: the root view stays non-null, and the binding component, variables and lookup tables stay nullable. Method bodies, dirty flag bits and the mapBindings calls stay as they are.

The same swap has to happen in the sibling bindings: the address, meeting ticket, course list and short meeting items, and the other binding classes in the change. If one file keeps the old annotations it still compiles only while those annotation types exist, and the codebase is left half converted. Once every use is gone, I should check whether NonNull2 and Nullable2 are still referenced anywhere, including in base classes like ViewBindingBase3 that these override. This is annotation-only, so a test only needs to pin down that the module compiles and that binding an entity and a click handler still produces the same views.